The extension helpers under utils.extension currently sit under several names for the same behaviour: isAlive versus isActivityAlive, findActivity, setMargins, updatePaddings, setSize, visible and others. Call sites are inconsistent. Call sites should use one agreed set of names so the helpers are predictable to find and use.

In BreathReportDialogFragment, a post on linPicShare grabs the share image after the new background has been laid out. Before capturing, it bails out if mContext.isAlive() is false. Across the project, the same checks and view helpers are spelled differently. One screen uses findActivity and isAlive, and another already uses isActivityAlive. Decoration helpers appear as setMargins, updatePaddings, addSpaceDecoration and setItemSpacing. Consolidating the extension file means every caller has to move to the surviving names.

Here the Context-level liveness check becomes isContextActivityAlive. Its name says it resolves the context to its activity before checking, which keeps it distinct from the Activity-level isActivityAlive. The import and the single call change, and the early return@post behaviour stays the same. Other files need the matching renames, which is why the import churn repeats across screens. A compile of the whole module is the real check. A test should confirm the capture is skipped once the hosting activity is finishing or destroyed.